After buying a webinar ticket, whether paid from the wallet or through the payment gateway in the browser, the user returns to the webinar screen and it still shows the old, unbought state with no enter button. They have to leave and reopen the webinar. The screen should show the bought ticket and the enter option as soon as the user comes back from paying.

Today the webinar screen fetches its data once in onCreate, calling webinarSingle with the stored token, uuid and webinar_uuid, and then shows the result with showWebinar. buyTicket opens Dialog_SelectType, and payment then goes on elsewhere: the wallet screen or the browser. Coming back only resumes the activity, so nothing refreshes, and tv_enter stays hidden until the activity is recreated. I plan to move the fetch into its own method, call it from onCreate, and call it again from onResume. I want to avoid refetching on every resume, so I set a flag in buyTicket, and only when the user is logged in. Resumes that do not follow a purchase attempt keep the single initial load. The flag stays set after that, so later resumes also reload. That costs a little extra fetching but it is harmless, and it covers a user who comes back again after the gateway finishes late.

For tests, the existing unpaid-then-paid test should keep the same activity, run pause and resume after the server marks the payment paid, and then expect tv_enter to become visible. A second test should buy a ticket with a credited wallet through Dialog_Codeoffe_wallet and check that enter appears when the user is back on the webinar.